Several lists in the setup, search and sort flow act on the wrong entry once something has been removed from them. In a category's formats dialog, closing one format and then long-pressing another can toggle a different format from the one pressed. Taking one format out of the files queue can cost the remaining formats their target folders, so files are no longer sorted. In the found-files dialog, removing a whole storage folder's group does not reliably leave the other folders' files sorted. Each action should affect exactly the row the user touched, even after earlier removals.

Each of these lists lets the user remove entries and then keep working with what is left. The three cases have one thing in common: the first action works, and the next one goes wrong. That points to state that is fixed when a row is bound, probably a position captured in a listener or an index into parallel lists, and that is not corrected when a row above it goes away. The formats adapter is my first suspect. If the long-press handler uses the position from bind time, then after a close removes row 1, the old row 2 now shows at position 1 but still toggles index 2. My fix is to read the holder's current adapter position when the click happens, and to index ListOfFormats and ListOfSelected with that value only.

While I am in that adapter, I want the tap and long-press listeners on the row's content layout, myrelative, and not on the item root. The root also contains the close button, and the Caretaker formats list uses the same row layout and the same listeners. Putting them on one view makes the click target consistent for both screens. It also lets me colour that layout directly when a format is reselected. The existing format-editing test in this file clicks the row root, so it has to click and long-press myrelative instead. Apart from the click target, its assertions stay the same.

The files-queue problem is probably the same fault one level higher. Removing a format from the queue has to drop that format's entry and its folder from every list that is kept in parallel. If only one of those lists shrinks, every later format is shifted onto its neighbour's folder. Then a real file, such as a jpg under an Images template, no longer finds a folder and stays where it is. I have to remove the matching entry from each parallel list in the same step, and read the index at the time of the click. Resetting the whole mapping is not an option, because that is exactly what loses the other folders.

In the found-files dialog, the top level shows one "found N" row per storage folder. Its remove button should drop the whole group, and the file-level remove inside a group should drop a single file. With three folders, removing a file in A and then the whole B group must leave A and C, show "found 1" twice, and set the main counter to "Files (2)". When sorting runs, one.txt and b.txt stay in place, while two.txt and c.txt move into Texts. The current test uses only one folder, so it could never catch a group removal that hits the wrong index. I am widening it to three.

Edge cases include removing the first or last row, and removing a row and then pressing the row that now sits in its place. I also need to handle a position that reads as NO_POSITION while a removal animation is still running, and simply ignore that event.

For tests, this file needs a case that closes format 1 of the Music template and then long-presses the new row 1. The test then checks the exact formats and selection lists for Music, so it catches any off-by-one. It also needs the queue case above, where cover.jpg must end up in Images. The found-files test must cover the three-folder case. The Caretaker tests repeat the long-press-after-close case on that screen.